The HTTP helpers in the AlcedoService class carry leftover statements that do nothing: header lookups whose results are thrown away, an exception message that is read and then ignored, and a client that is built twice. The boolean POST helper also has a vague numbered name that does not say what it returns. This dead code makes the request path harder to read and review. I want the code tidied and the helper given a clear name, with request behaviour unchanged.

Right now `httpRequest2` builds the request, keeps the built request and the call in separate locals, and reads the "timestamp" header from the built request without using the value. In the catch block it evaluates `e.message` and drops it. Both interceptors read "request_id" and "timestamp" from the incoming request and discard the results. The client-building function calls `builder.build()` once for no reason and then again in the return. None of these calls changes state. OkHttp's `Request.header` is a plain getter, and the extra build only makes a client that is never used. So I can drop them all without changing what is sent or what comes back.

I'm renaming the helper to `httpRequestSucceeded`, because it returns `response.isSuccessful`, or false on `IOException`, and the new name says that. The body becomes a single chained `newCall(request.build()).execute().use { ... }`. The `use` block still closes the response. Any callers of `httpRequest2` elsewhere in the project still need a look and must be moved to the new name, or the build breaks. I'm not changing the interceptor logic past the discarded lookups. A test should pin down that a 2xx response returns true, a non-2xx returns false, and an IOException returns false.